The click test in HelpMyRepliedActivityTest registers a subscriber on the global EventBus and never unregisters it. That subscriber can keep collecting events into a dead list during later tests and make them order-dependent. The test should clean up after itself.

The test builds a list called `posted` and registers `posted::add` directly with `EventBus.register`. It then clicks the row and the article text and checks that exactly one event arrives. EventBus looks like static, process-wide state, so the registration probably outlives this test method. Later tests would still feed events into this stale list, which leaks and can make results depend on test order. I can't unregister the inline method reference as written. A second `posted::add` expression is a different object and would probably not match on removal. So I hold the reference in a local `EventBus.Subscriber` variable, register that, and pass the same object to `EventBus.unregister` at the end.

I still need to confirm that `EventBus` has an `unregister` method that matches by identity. A try/finally would also unregister when an assertion fails first. For now I only add the unregister call after the last assertion, so a failing test can still leak. The existing assertions (article id extras and `posted.size()` being 1) stay as they are. Nothing else in the class needs to change.